The paged list fragments cannot be handed to the new presenters (own albums, regions, events and the like) as the owner of their network requests. Those presenters expect a request owner, and the base list fragment is not one, so every list screen needs its own workaround. Every list screen should be able to pass itself straight to a presenter. The first-show setup hook should also have a name that says it prepares the list.

Today BasePullListFragment implements only BaseQuickAdapter.RequestLoadMoreListener. Its initData deliberately skips the refresh and calls an empty onInitData hook. The new presenters take the view as an HttpTask. OwnStoryPresenter and AreaPresenter bound their constructor type to HttpTask together with CategoryLoadCallback, so a fragment subclass cannot be passed unless it is itself an HttpTask. I could make each subclass implement HttpTask, or give the presenters a separate task object. Putting the interface on the base class is simpler: every list screen gets it once, with a default getHttpTaskKey that returns null. That matches the default EventsView uses. What a null key means to the http layer still needs a look, probably that requests are not grouped for cancellation. A subclass that needs its own key can override it.

I'm also renaming onInitData to initListView, which initData now calls. The risk is in subclasses. Any override of onInitData written without @Override would compile and then quietly never run, so every subclass has to be found and renamed. I should also check that no subclass already has a conflicting initListView or getHttpTaskKey. A test should show three things: initData still calls the hook without triggering a refresh, a subclass can be passed to OwnStoryPresenter, and getHttpTaskKey returns null unless overridden.